In the business record screen, the cancel-order click handler reads badly. The cancelOrder call and its observer chain sit at the same indentation as the surrounding `if (CommonUtils.isOutOfClickInterval())` check. That makes it look as if the call runs outside the guard. Re-indent the block so it visibly nests inside the check, and keep behaviour exactly the same.

Today the click listener checks `CommonUtils.isOutOfClickInterval()`. Inside that check it calls `viewModel.cancelOrder(order.getBuy_id())` and observes the result. On change it shows a `LoadingDialog` with the success layout and sets the returned text on `successText`. When the dialog is dismissed it calls `historyAdapter.removeItem(position)`. The call is inside the if-braces, but it starts at the same column as the `if` itself, so its nesting is hidden. The anonymous `Observer` and `OnDismissListener` bodies inherit that misalignment. A reader skimming the method could easily think the cancel runs on every click and bypasses the click-interval guard.

The fix is purely whitespace. I shift the whole cancelOrder chain one indentation level deeper so it lines up as the body of the `if`. I don't restructure it, extract methods, or swap anonymous classes for lambdas, because that would mix a behavioural-looking change into what should be a trivial readability fix. No logic, braces or calls change, so no other code needs touching. No test is needed beyond confirming the file still compiles and that cancelling an order still shows the dialog and removes the row.